The adapter factories take the Glide RequestManager as a plain first parameter, while elsewhere the delegate code is being moved to readable names. The factory should read as an extension on RequestManager, so callers build adapters straight from the Glide instance they already hold.

The factory `create` currently takes a `requestManager: RequestManager` as its first argument, along with the `ItemClickListener<SelectableFile>` and the `canSelect` lambda. It passes that request manager into `selectableFileDelegate`, registers the delegate in an `AdapterDelegatesManager`, and returns an `AsyncListDifferDelegationAdapter` with its diff callback. The folder adapter factory `createAdapterManager` is getting the same treatment. I am making both factories extensions on `RequestManager` so the two stay consistent.

The change is small. The parameter becomes the receiver, and `this` goes to `selectableFileDelegate`. I am leaving `selectableFileDelegate` itself with an explicit parameter, just as `createDelegate` keeps its own. Turning the whole delegate chain into extensions would add churn and gain nothing. The diff callback and the delegate registration stay as they are.

Every call site of `create` then has to become `requestManager.create(listener, canSelect)`, and I still need to find those callers. A plain top-level name like `create` on a widely used receiver can collide with other extensions or members, so I should check imports where it is called. Nothing changes at runtime, so compiling and running the existing adapter tests should be enough.